The folder and video adapters, and the activity that builds them, use vague names. There is a boolean called `view` that really means "show the list layout rather than the grid", as well as names like `wi`, `boo`, `item1` and `item2`. In the adapters, `view` is also easy to confuse with Android's View objects, including a local `view` in video_adapter's `onCreateViewHolder`. I'd like these renamed so the code says what it means, with no change in behaviour.

In folder_adapter, a constructor argument named `view` is stored in a package-private field of the same name. That flag decides two things: which fields the holder looks up, and whether `onBindViewHolder` sets `holder.count`. The comments tie those two guards together, because `count` is null when the flag is false. The name gives no hint of that meaning. Worse, in video_adapter the field `view` sits beside a local `View view` in `onCreateViewHolder`, which is confusing to read. I'll rename the flag to `isList` in the field, the constructor parameter and both guards, and update the comments that mention it. Renaming only the parameter would leave the field just as unclear. A two-value enum would be more than a straight rename needs, since the flag is simply true for the list layout and false for the grid.

The same pass touches the other files. video_adapter gets `view` renamed to `isList` and `wi` to `width`. VideolistActivity gets `boo` renamed to `isList`, `item1` to `toggle` and `item2` to `sortItem`. video_adapter's `isList` is public, so I need to check any outside reads of the old field name. The remaining references probably need a project-wide search as well. This is a pure rename, so a build check plus toggling between the list and grid layouts should confirm that behaviour is unchanged, including that folder counts still appear only in the list layout.